The register screen's back button uses a hard-coded numeric resource ID. That number breaks whenever the resource IDs shift, for example under a different build or a test. Also, the verification-code countdown keeps ticking after the user leaves the screen. The back icon should resolve reliably, and the countdown should stop once the screen is gone.

In initView, RegisterActivity builds the back button's text from an img tag whose src is the literal 2131230832. The ImageGetter parses that back to an int and loads it as a drawable. That literal is a generated R value, so it only points at the back icon as long as resource numbering stays fixed. Building the string from R.drawable.ic_back keeps the ImageGetter unchanged and always resolves the right icon.

The countdown in getCodeResult creates a local Handler and posts a repeating Runnable every 1000 ms. Nothing holds a reference to that Handler, so nothing can cancel the runnable. It keeps firing and touching views after the activity is finished. I'll promote mHandler to a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Keeping one Handler also means a second code request reuses the same handler rather than leaving an untracked one behind. ForgetActivity has the identical pattern and needs the same fix. A test should check that no countdown callbacks run after the activity is destroyed.